The connectivity and roaming helpers misbehave in a few cases. Starting a second connectivity check while one is still running can cancel the newer check when the older one reports back, so the flag and any waiting listener may never get the newer result. On older Android versions, the roaming check looks in the wrong settings table and can report roaming as disabled when it is enabled. The Wi-Fi check can crash when the device has no Wi-Fi network info. Overlapping checks should each finish cleanly, roaming should be read correctly, and a missing Wi-Fi network should count as not connected.

Today both `checkConnectivity` overloads build a `ConnectionHelper` and store it in the static `connectionHelper` field. Each callback (`connected`, `disconnected`, `connectionLimited`) first calls `cancelTask`, which cancels and clears whatever the static field holds at that moment. If a second check starts before the first one reports back, the field already points to the second task. When the first task's callback fires, it cancels the second task, and the second task's listener probably never gets its `onFinished`. That breaks the documented promise that every outcome calls the listener exactly once.

The fix is for each callback to release only its own task, and only while that task is still the stored one. The listener is an anonymous class created before the `ConnectionHelper` exists, so it cannot name the task directly. I will hold the reference in a final one-element `ConnectionHelper[]` that is assigned in the same statement as the static field, and route callbacks through a new private `releaseTask(task)`. That helper calls `cancelTask` only when the task is non-null and identical to `connectionHelper`. I could have had `ConnectionHelper` pass itself into the callback, but that means changing its listener interface in another file. The holder keeps the fix inside this class. When the stored task is the finishing one, the behaviour is what `cancelTask` does now: `cancel(true)` and then clearing the field.

The edge case is a callback that fires before `task[0]` is set. The callback would then see null and do nothing, leaving the field alone. That seems acceptable. The callbacks probably run after the task finishes on the main thread, by which time the assignment is done, but I should confirm in `ConnectionHelper` where it calls the listener. A stale callback still updates `hasInternetAccess` and still calls its own listener. It just no longer touches the newer task.

For roaming, the branch before API 17 falls back to `roamingIsAlreadyEnabled`, and so does `Settings.Global.getInt` when it throws `SettingNotFoundException`. That method reads `Settings.System` using the `Settings.Global.DATA_ROAMING` key. On those old releases the data roaming value is a secure setting, so I will read `Settings.Secure` with `Settings.Secure.DATA_ROAMING`. The default stays 0, so a missing value still counts as disabled. The comments in `isRoamingEnabled` and in the fallback path both say "system" and need to say "secure".

In the deprecated Wi-Fi path, `connManager.getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, and `wifi.isConnected()` then throws. I will guard it so a null result returns false, in line with the method's existing `return false` when there is no connectivity manager.

Tests should cover several things. First, start two checks, deliver a result to the first, and assert that the second is neither cancelled nor cleared from `connectionHelper`, and that its listener still gets `onFinished` once. Second, a result for the current task should still cancel it and clear the field. Third, on a pre-API-17 setup, or when the global setting is absent, a secure `data_roaming` value of 1 should report roaming enabled, and a missing value should report disabled. Fourth, a null Wi-Fi `NetworkInfo` should make the Wi-Fi check return false without throwing.